When a user turns video visits on from the status popup in the side menu and the server refuses the status change (for example with a "Busy" failure), the profile keeps video visits switched on, even though the server never accepted it. The app then shows the wrong state. After a refused request, the telemedicine setting should go back to what it was before the user tapped.

Today changeUserStatus saves the old MC status, writes the new status and telemedicine flag into userProfile, and refreshes the view with setStatus. It then starts UpdateUserStatusTask on the thread pool. If the request fails, the else branch of the task restores only currentStatus and sends an empty message to mHandler. The telemedicine flag was changed optimistically too, but nothing puts it back, so it stays at the refused value. That is the bug.

I'll capture isTeleMedicineStatus() before overwriting it and give that value to the task. In the failure branch I'll restore it next to the MC status. The constructor already takes a telemedStatus, but that is the new value, so I need a separate previous value. Putting it in a field on the task avoids changing the constructor signature. A test should open the menu popup, tap the telemedicine icon while the server replies with failure, check that the flag is true right away, and then wait until it goes back to false.